After a store interaction ends on the feature purchase screen, the screen can get stuck: buttons stay unresponsive, an unavailable product keeps trying the store, and home screen widgets don't refresh after a purchase. The screen should recover cleanly and widgets should update.

The activity tracks its state in `busy` and `setupDone`, and `updateWidgets` asks the home screen widgets to refresh, broadcasting only when the widgets feature is owned. The store callbacks probably live outside the activity, so nothing resets `busy` when a flow finishes or fails. Nothing records that a product is missing from the store, and nothing calls `updateWidgets` once a purchase completes. I want a small, named entry point for each of these outcomes that takes the activity, rather than letting callback classes set fields directly. Turning the listeners into non-static inner classes is the other obvious route, but it ties them to the activity's lifetime.

For a missing product I set `setupDone`, so a later click only refreshes the labels and doesn't start the store flow again. Callers still need a look. They should probably skip these calls when the activity is already finishing or gone, and they should run on the UI thread. A test should pin down three things. After `clearBusy`, a click is handled again. After `markProductMissing`, a click only refreshes the labels. `notifyPurchaseDone` triggers the widget refresh only when the widgets feature is owned.